The Docker target tests register a Docker remote server with the RemoteServersManager before all tests, but they never unregister it. The server outlives the test class and may leak into other tests that share the manager. Each test class should clean up the server it registered.

In the companion object of DockerTargetTest, the @BeforeAll setup pushes the test image, removes the local copy, disconnects the agent, and then calls RemoteServersManager.getInstance().addServer with a RemoteServerImpl named "Docker" that is built inline. The @AfterAll teardown removes the image and disconnects, but it does nothing about the server. Because the instance is created inline, teardown has no handle to pass to removeServer. DockerComposeTargetTest has the same gap with its "issue20" server.

I'll hold the RemoteServerImpl in a private val in the companion. Setup adds that instance, and teardown calls removeServer with the same object. That way removal doesn't rely on looking the server up by name or on equality. In DockerComposeTargetTest, removeServer goes at the top of removeProject, before the compose down and volume cleanup. In DockerTargetTest it goes after disconnect. The image removal there is wrapped in runCatching, so a failure at that step shouldn't skip the unregistration. A useful check is that no "Docker" or "issue20" server stays in RemoteServersManager after each class finishes.